Tests that exercise image or file upload currently send OSS traffic to the hardcoded production Aliyun endpoint instead of the local stub server. Uploads and downloads made during a benchmark or test run should go to the current stub server's object store. They must never reuse a client or token left over from an earlier server.

Right now `Bench.startServer()` points the REST layer at the stub by setting `PhoneFormatter.baseUrl` and calling `RetrofitManager.changeBaseUrl()`. OSS is untouched, though. `OssService.mEndpoint` is a string literal for the Shenzhen endpoint, so an upload during a test leaves the sandbox. The fix starts with making the endpoint a mutable `AppPaths.ossEndpoint` that `OssService` reads when it is built. The harness then sets it to the stub's base URL without the trailing slash.

Setting the field isn't enough on its own. `OssServiceInstance` is a singleton, and a client built for an earlier server keeps that server's endpoint. I reset its private `instance` field through reflection rather than adding a test-only reset method to production code. The memory cache also stores an STS token under the instance's cache key. If I left it in place, a new client would reuse credentials from a previous stub, so I clear that entry with `putCacheFollowUser`. A test should start two servers in a row and check that the second upload hits the second stub and fetches a fresh token.